The interaction message classes (InteractionMessage, InteractionMessageHandler, InteractionContent and their neighbours) sit in a package named just "f", which says nothing about what it holds. They should live in a package named for interaction messages, so the message-flow code is easier to navigate and maintain. Behaviour must not change.

Right now the interaction message types sit under messageflow.message.f, beside packages with clear names like image, expression, whereismyorder and richcard. The single-letter name is unclear and makes these classes hard to find. A sibling package, g, holding RichItemMessageHandler, has the same problem, but I'm leaving it alone to keep this move small. I'll rename f to interaction to match how the other message kinds are named. Adding re-exports or keeping the old package alongside isn't worth it, because the classes are plain Java types referenced by import.

Moving the files means changing their package declarations to interaction. Every importer then has to be updated, including this file's imports of InteractionMessage and InteractionMessageHandler, another file that imports the handler, and a presenter in com.sc.lazada.im that uses InteractionContent. I still need to search for any reflective or string references to the old package name. Those could include registration by class name, proguard keep rules, and serialized class names, since one of these classes imports Serializable. Compiling the project is the main check. A test that registers and renders an interaction message would confirm the handler is still wired up.